The small function objects inside FormFragment, such as the font and weight getters, the file comparison checks, the file list sorter, the view-type mapper, the layout selector and the uri matcher, all name their parameters p1 and p2. These names say nothing about what each argument is. That makes the bodies and their comments harder to read, and it makes it easy to misread which argument is which. I want every one of these parameters to have a name that describes its role, with no change to how any of the objects behave.

Each of these objects implements a Kotlin function type directly and overrides invoke with generic parameter names. TitleFontWeightGetter, TitleFontFamilyGetter, DescriptionFontWeightGetter and DescriptionFontFamilyGetter take a TextWeights or TextFonts as p1 and return one of its string fields. FilesSameUriCheck and FilesSameContentCheck take two PickedFile values and compare them, by uri in the first case and by full equality in the second. FileListSorter sorts a list with FileValidityComparator. FileViewTypeMapper turns a position into 10 for position 0 and 11 for anything else. FileItemLayoutSelector turns a view type into a layout resource. The uri-matching object near line 238 checks whether p1's uri equals its captured file's uri.

The problem is only readability. p1 and p2 are the names of the parameters declared on the function type, so nothing breaks. But in FileItemLayoutSelector, for example, the comment says it must stay in step with FileViewTypeMapper, and both take a bare Int called p1. Renaming them to position and viewType makes clear that one maps positions to types and the other maps types to layouts. In the uri matcher, calling the argument other sets it apart from the captured file field, which at present reads as the same thing as p1.

I plan to rename only the parameters and leave the bodies alone. I considered turning these objects into lambdas or method references, since the code would allow that. But callers may rely on their identity as singletons, for example if they are passed to adapters that compare callbacks. That would be a larger change than the goal needs. Kotlin does not warn when an override renames a parameter of a function-type invoke, because function types have no stable parameter names. These objects are called positionally through the function type, so probably no call site uses p1 = as a named argument. A quick search should confirm that before I rename anything.

The edge cases stay exactly as they are, and their comments stay accurate. FilesSameUriCheck still treats two files with null uris as the same. The uri matcher still matches a null uri against any file whose uri is also null. The mapping of 10 to the add-file layout, with every other type getting the file layout, is untouched. The sorter still uses FileValidityComparator, so files without a uri or with an error still sort first.

No behaviour changes, so existing tests should pass unchanged. If tests exist, they should pin down what could quietly break under a careless edit:
- position 0 maps to 10 and later positions map to 11
- type 10 selects the add-file layout
- two PickedFiles with null uris are equal under FilesSameUriCheck
- the uri matcher still compares the argument against the captured file.